The two-element tuple Pair2 exposes its elements through the cryptic fields a and b. Code that reads them, such as picking the nearest symbol version by distance, is hard to follow. Callers should read the elements through the descriptive names first and second, so that intent is clear and the tuple reads like a standard pair.

In SymbolVersion, the nearest-version lookup and findAllNear both work on Pair2 values. Field a holds the version number, an Integer, and field b holds the distance, a Double. The distance comparator also reads b. The comments already talk about "the distance (b)", which shows how unclear the bare letters are. Pair2's fields are being renamed to first and second, so every reader here has to switch. That covers the strict less-than test that keeps the earliest row among equal distances, the construction of new SymbolVersion from the first element, and DoubleHelper.compare in the comparator. The logic must not change. The comparison stays strict, so ties still favour the earliest table row, and sorting still uses distance only.

I am renaming the fields rather than adding getter methods beside a and b. Keeping both names would leave two ways to read the same value, and every user of Pair2 changes in this same pass anyway. Other callers, such as the region and polarity code, need the same mechanical rename. Anything not yet converted will simply fail to compile, which makes them easy to find. The comparator comment that still says "(b)" should probably be updated too. Tests should pin down that the nearest version and the sorted order of findAllNear stay the same, including the tie case.